The bid history screen shows its states backwards. While the bid list request is in flight, the empty view reads "no data". Once the response arrives, it switches to the loading state. Users should see a loading indicator while waiting and the proper result state after the data comes back.

In getBidList, the code calls emptyView.onNoData() before sending RequestManager.getBidHistory. Inside onSuccess it calls emptyView.onLoading(). So the two calls are simply swapped. The screen tells the user there is nothing while it is still fetching, and then shows a spinner after the answer has arrived. The fix is to swap them back: call onLoading() before the request and onNoData() in onSuccess. After that, the existing handling of the returned rows can take over.

I'm keeping the change to these two calls. The requestPage capture and the rule that page 1 replaces the adapter data stay as they are. The failure callback still needs a look, because it may also need to move the view out of the loading state, or the spinner would stay up after an error. A test should pin the order: loading is shown while the request is pending, and a successful response with no rows ends on the no-data state.